The animal category picker's row holder keeps its label in a field named for equipment, an apparent leftover from a copied adapter. It should be named for what it shows, a category, so the code reads correctly and doesn't mislead anyone maintaining these selection lists.

AnimalCategoryAdapter's MyViewHolder has a TextView called tvEquipmentName. It is bound to R.id.tvCropName, and onBindViewHolder fills it with categoryList.get(position). Nothing about it relates to equipment. The crop name and employee select adapters carry the same misnamed field, so I'm renaming each to fit its content: tvCategoryName here, tvCropName and tvEmployeeName in the others. This is purely a rename. Runtime behaviour doesn't change.

I'm keeping the layout id R.id.tvCropName as it is. The row layout is probably shared across these adapters, so renaming the id would mean editing the XML and every adapter that uses it. That is a bigger change than the readability fix calls for. The field is package-private inside a protected inner class, so outside references are unlikely, but I'll search for any other uses of tvEquipmentName before finishing. A successful compile is the real check. A test would only confirm that the bound row text still matches the category string at each position.